The order status detail screens for bank transfers, SEPA and SWIFT foreign transfers, and the non-CTT bank transfer each reach for the same shared state under different names. One uses transactionHolder, another orderData. The account list is productInstances in one and accountProductInstances in another. Rows go through detailsRenderer in some screens and detailRowBinder in others. The partner binder gets componentContext. The shared base now exposes one consistent set of these members, so every detail fragment should read the transaction, accounts, row binder and partner data through that set. Behaviour stays the same, and future changes then touch one vocabulary instead of several.

Right now this fragment's loadRequest pulls the request from transactionHolder.getTransactionRequest() and branches on StandingOrderAlterStateRequest versus BankTransferRequest. Only the BankTransferRequest branch assigns request, sourceAccountId, amount and currency from the request. bindPaymentDetails looks up the source account in productInstances and adds the source-account row only when it finds a match. It adds the description row either way, both through detailsRenderer.addDetailRow. bindModificationDate passes componentContext into OrderStatusDetailsHelper.bindPartner, and bindStatusDetails adds the beneficiary account number row.

The need is consistency. The sibling fragments (CTT SEPA, CTT SWIFT, and BankTransferDetailsFragment) each use their own names for the same concepts, orderData versus transactionHolder and accountProductInstances versus productInstances. The inherited names are being unified as transactionData, accounts, viewValueBinder and partnerItem. This fragment has to move to those names along with the others, or it stops compiling against the updated members. I'm treating it as a rename: bindText on viewValueBinder receives the same container, title id, value id and text that addDetailRow got. bindPartner takes partnerItem in the slot where componentContext went, with the other arguments unchanged. I still need to confirm that bindText has the same semantics as addDetailRow, including how it handles a null value. recipientReference and recipientAccount can probably be null, and I don't want a row appearing or vanishing differently.

I could add deprecated aliases for the old names on the base class to shrink the change. The others file also moves its call sites, though, so I'll convert all of them together, and nothing lingers under two names.

The edge cases are the ones the comments already call out, and they don't change. Any request type other than the two handled leaves every field unset. bindPaymentDetails and bindStatusDetails read request, which only the BankTransferRequest branch assigns. The source-account row depends on finding the id in accounts, and the description row is added regardless. The comments still mention productInstances, so I'll probably refresh that wording to say accounts. The other fragments shown, and the further unshown ones, need the same treatment. The base class and the bindPartner signature also need a look to make sure partnerItem is the type it now expects.

Tests should pin behaviour down rather than names. Take a BankTransferRequest whose source account is present in accounts and check that the source-account, description and beneficiary rows are bound with the right values. Take one whose account is absent and check that the source row is missing while the description row still shows. Also check that amount and currency reach amountLabel, and that the partner binding still happens.